The named color list includes an entry called "Transparent" that is actually drawn as opaque white. Anyone who picks it gets a solid white fill when they expected see-through. The entry should be fully transparent so that its name matches what it renders.

In AppHelpers, the named color table builds NamedColor entries from four byte values. Going by the neighbouring entries, the first value is alpha: they all carry 0xFF there, followed by the red, green and blue channels. The "Transparent" entry is 0xFF, 0xFF, 0xFF, 0xFF, which is fully opaque white and not transparent at all. The fix is to set its alpha to 0x00 and keep the RGB at white.

I keep white rather than switching to black because many blends and previews interpolate toward the RGB of a zero-alpha color. White is also the value the entry already holds, so anything that reads only the RGB sees no change. The name and its place in the list stay as they are, so lookups by name or index still work.

I should check whether any code treats "Transparent" specially or assumes every named color is opaque, for example a swatch renderer or a serializer that drops alpha. A test should look up "Transparent" and assert alpha 0 with RGB 0xFF, 0xFF, 0xFF.